Inflating adapter item layouts goes through a helper on `ViewRef` in `app.ui.views`, and every caller passes the parent group twice along with a `false` attach flag. `ViewRef` is meant to be the single view-contract interface in `app.ui`. Item inflation should move to a shared view utility with a simpler call.

Right now `onCreateViewHolder` in `LoopPackageAdapter` calls `ViewRef.inflate(group, R.layout.item_loop_package_info, group, false)`. The group supplies the context, then appears again as the root, followed by a literal `false` for attaching. For a RecyclerView item the root is always the parent and attaching is always false, so those extra arguments are noise. Having an inflate helper live under a name that is being consolidated as a view contract elsewhere (`app.ui.ViewRef`) is confusing. I'll import `app.views.ViewUtils` and call `ViewUtils.inflate(group, layout)` instead. `FilterSectionAdapter2` gets the same treatment.

The key requirement is that the two-argument form must still inflate against the parent without attaching. Otherwise RecyclerView throws because the child already has a parent, or the layout params are lost. I should probably confirm how `ViewUtils.inflate` handles this before relying on it.

The explicit `ViewBindings.findChildViewById` lookups afterwards stay as they are. A test should create the holder and check that the inflated view is unattached and still has the layout params from the item XML.